When the app goes to the background while a video is playing in the play detail screen, the player keeps running. Only the played-time timer stops. Backgrounding should stop the video, and returning should start it playing again. Pausing the screen must not leave playback going behind it.

Right now PlayFragment.onPause sets resumed to false and calls pausePlayTimer. That stops tryPlay from starting a new player, but it leaves the current player alive, so the video plays on in the background. The simplest fix is to call releasePlayer in onPause. On return, onResume's tryPlay should start a fresh player, which probably works as long as the surface is still there. I'm releasing the player outright rather than just pausing it, because onResume already knows how to start a new one and I don't want to keep paused-player state around. While I'm here, onSurfaceTextureDestroyed drops the Surface without releasing it and returns false, so nothing releases the SurfaceTexture. I'll release the Surface and return true so TextureView releases the texture. The player is still released in that callback.

The test in PlayDetailTest should drive the activity through pause and stop using Instrumentation. It should assert that the newest video no longer plays. Then it should restart, start and resume the activity and wait for playback to come back. That pins down both stopping in the background and recovering on return.